In the product grid list, two things go wrong. First, when a product has no price entries, the row crashes while it is being bound. Such a product should instead show with a zero price. Second, long-pressing a row, or the remove control on a row, also fires its normal click action after the long-press action. A long-press should do only its own action.

In the bind code under the "PRECO DESCONTO" section, the adapter reads product.getPRECOS().get(0) unconditionally. It does this once to build precoTemp and twice more to test DESCONTO and ACRESCIMO with maiorQue(0). If getPRECOS() returns an empty list, get(0) throws and the list crashes. I'll make precoTemp fall back to new BigDecimalEx(0) when the list is empty. I'll also add an isEmpty check at the front of the discount/surcharge condition, so the whole tax-recalculation branch with MovimentacaoCalcularValores is skipped. I could return early from binding instead, but the rest of the row still needs to render. A zero base price keeps any later code that uses precoTemp working. I'm not handling a null list here, and whether getPRECOS() can ever return null still needs a look.

The other issue is in the two OnLongClickListener callbacks. One opens showDialogQuantity and the other calls removeProduct with BigDecimalEx(-1). Both return false, so Android treats the long press as not consumed. The click listener then probably fires as well, doubling the action. Returning true consumes the event. Tests should check two things: a product with an empty price list binds without crashing, and a long press triggers only the long-press action.